Opening the detail of a document the auditor has rejected shows no audit status, and the notice that the draft was returned never pops up. The detail should show the document's audit status and briefly warn the drafter that the draft was rejected, so they know to revise and resubmit.

Today `auditStatus` in the detail view model is its own `ObservableField`. As far as I can tell, nothing fills it, while the server's verdict probably lands in `rejectType`. So anything bound to `auditStatus` stays empty. Copying the value over at every place that sets `rejectType` would be easy to miss. Instead I make `auditStatus` the same instance as `rejectType`, the way `docTitle` already aliases `title`. Java runs field initializers in declaration order and rejects a forward reference, so the declaration has to move below `rejectType`. The catch is that any code calling `auditStatus.set` now writes `rejectType` too. I still need to check that nothing relies on them being separate.

The returned notice has a similar cause. In the activity, `isReturned` is copied from the fresh view model's `isReturned`, which probably never reflects the rejection. So I take it from `newDetailVm.reject` instead, and test `detailVm.isReturned` when deciding whether to show the notice. A test should open a returned row from the to-do tab. It should assert that the dialog shows the rejection message with "取消" hidden, and that the dialog closes once three seconds of main-looper time pass.